The SDK decides whether the app has gone to the background by tracking which activities are resumed, but it tracks them per activity class name. When two live instances of the same activity class overlap, such as when an activity is recreated or another copy of it is opened, their lifecycle callbacks overwrite or remove each other's state. The app can then look backgrounded while one of them is in fact resumed. Each activity instance should be tracked on its own, so that overlapping instances never look like a trip to the background.

Right now `ContextHolder` keeps `activityStates` as a map from `activity.localClassName` to a resumed flag, and its doc comment admits that two live instances of one class share an entry. The created, started, resumed, paused and stopped callbacks write to that shared key, and `onActivityDestroyed` removes it. So when one instance of a class is resumed while another is stopped or destroyed, a late `false` from the stopping one overwrites the resumed one's `true`. A destroy of the old instance drops the entry entirely. The scheduled check probably reads this map to decide foreground versus background, so it then sees nothing resumed and reports a background transition that did not happen.

I want one entry per instance. Keying by the `Activity` object itself would do it, but holding strong references to activities in a long-lived holder invites leaks if a destroy callback is ever missed. A weak map is not concurrent like the `ConcurrentHashMap` in use today. Keying by `System.identityHashCode(activity)` keeps the map type as is with `Int` keys and holds no reference to the activity. Identity hashes are not guaranteed unique, but a clash between two activities that are alive at the same time is unlikely enough to accept. Every callback, including the removal in `onActivityDestroyed`, has to use the same key, and the doc comment has to be updated. The 500 ms debounce and `ControlRegistry` calls stay as they are.

A test should recreate an activity, as for a rotation, after the SDK has started, and assert that no background-related analytics event is sent. Ideally it also covers two instances of one class overlapping.